The futures coupon tests open the coupon list by tapping the bonus strip directly, without first bringing it on screen. A user reaches the coupons differently: after the account loads (for example after signing in, or after opening a contract elsewhere), the bonus check shows the strip along with a first-time notice, and the notice's View opens the coupons. Both the claim test and the trial-confirm test should follow that real path, so that a strip that never appears, or a notice that never opens the coupons, makes them fail.

Today `couponDialogClaimsThenActivates` and the `confirmTrial` helper both call `click(futures.viewCoupon)`. They then look up the `CouponDialogFragment` by the "coupon" tag in the fragment's child fragment manager. Nothing checks that the strip is visible or that the account load ran. Under Robolectric a click on a hidden view probably still fires its listener. So these tests pass even if the bonus check never shows the strip, and the first-time notice is never exercised.

I'll put one private helper in front of both call sites that follows the real flow. It calls `futures.refreshData()` to load the account again, which triggers the bonus check. It waits until `futures.viewCoupon` is `View.VISIBLE`. It calls `seen` on the strip, which probably asserts that the view is actually displayed. Then it presses the positive button of the latest `AlertDialog`, which should be the first-time notice, and returns the fragment found under "coupon". I'll tap the notice's View and not dismiss the notice to tap the strip. The notice's View is documented as acting like a tap on the strip, so using it covers both the notice and the route into the coupons in one step. The rest of each test stays the same: it waits for one voucher row, advances 100, taps `tv_status`, and in `confirmTrial` checks the trial dialog.

There are a few edge cases. `ShadowDialog.getLatestDialog()` must really be the notice at that point, not an earlier dialog. The cast to `AlertDialog` fails loudly if the notice is some other kind of dialog. The wait has to see the strip appear only after the refresh, and the voucher must be granted before the refresh so the bonus check finds it. If the notice only appears the first time, each test probably relies on fresh state. The helper pins down that the strip shows, that the notice appears, and that its positive button opens the coupon fragment.